Opening a chat's photos full screen shows empty pages: a page never loads the picture named by the message's path, so the viewer is useless for chat photos. Each full screen page should fetch its photo from the server using that path and display it, the same way profile photos appear. This needs a test against the stub backend that proves a real uploaded picture reaches the page. The profile photo tests should also tear down cleanly when a test never opens the main screen, so such tests can sit beside the existing ones.

The photos test class has an end-to-end check, cardShowsTheServerAvatar. It logs a user in, builds a red 40×50 JPEG, posts it as a base64 data URL the way the editor does, opens the own profile tab and checks the card's bitmap is red at pixel (20, 25). The upload code sits inline in that test. The @After hook calls ProfileEditTest.screen.pause().stop().destroy() directly, which assumes every test in the class opened the main screen.

The viewer's page loading is being wired through the deferred-callback class, with one kind loading a full screen photo page and another putting its bitmap on the page. I want a test that covers this path from a chat message down to a decoded bitmap. I'll turn the upload into a static helper, uploadRedPicture, which returns the stored file name. It reads that name from serverPhotos() after the post, because the server decides the name and a first photo becomes the avatar. The pixel check becomes assertRed, and it samples the centre of whatever bitmap it gets. The hard-coded (20, 25) only fits the 40×50 source, and a page bitmap may be scaled differently.

The new test, fullScreenPageLoadsItsPhoto, puts a single ChatMessage of type 2 into the activity's static FullscreenPhotoActivity.bitmaps list. Its path is "/photo/own/" plus the file plus ".jpg". The test then builds the activity with Robolectric and waits until pagerAdapter.bitmaps[0] is non-null before checking it is red. I'd rather drive the activity through its real setup than call the adapter directly, because the bug is about the page asking for its photo by itself. If I filled the adapter by hand, the test would skip the very load I want to prove. The static list is how the activity takes its input today, so the test uses it as callers do. A finally block resets bitmaps to null and destroys the activity, so a failed wait can't leak state into other tests.

This test never opens the main screen, so the shared teardown must tolerate that. ProfileEditTest gets a closeScreen that acts only when screen is non-null and then clears it. Both its own @After and this class's use it, and LogOutDeleteAccountTest now uses it too. Clearing the field matters as well as the null check, because otherwise a later test could try to destroy a controller that an earlier test already destroyed. logIn now returns the email, which the settings test needs; this class ignores it.

The test should pin down three things. The page's bitmap must be decoded from the server's bytes for that exact path, and the red check at the centre proves that. The load must finish asynchronously without hanging, and waitFor bounds that. The avatar test must keep passing after the refactor, since it now relies on the helper and the centre pixel. It also still needs checking that serverPhotos() lists the new upload first, because the helper takes index 0.